The message builders in the amapi package extend and implement base types with opaque names, and every setter calls an equally opaque method before it mutates the wrapped message. That makes the builders hard to read and to maintain. Each builder, including the authentication-result one, should instead use the standard protobuf-lite builder base type, interface, and copy-on-write call, so its intent is obvious.

Right now AuthenticationResultRequestBuilder extends zzakl and implements zzalx. Each of its four setters, for the account string, skipped, signed-in and failed, calls zzC() first. Then it hands the wrapped zza message to an access$ helper on AuthenticationResultRequest. That pattern is the protobuf-lite builder contract: copy the instance if needed before mutating it. The names just don't say so. I'm switching the superclass to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder, and every zzC() call to copyOnWrite(). This is a rename only. The setter bodies, the constructor's super(AuthenticationResultRequest.zzb()) call and the return-this chaining all stay as they are.

Renaming this one class in isolation would leave the package half-migrated, so the sibling builders get the same treatment in this pass. That includes the generic ones like WireRoleBuilder and the raw ones like WorkAccountSuccessBuilder. The base type itself presumably has to expose these names, and I still need to confirm that. A compile of the whole package plus a test is the real check. The test should show that a setter on a builder built from the default still mutates a copy, never the shared default instance.